The downloads "finished" screen, along with the network request helpers and service interface that the rest of the app builds on, refers to its reactive and HTTP types through short, unclear names such as h_2, b_2, d_2 and method calls like a(), b() and c(). Nobody can tell at a glance what is observed, disposed or subscribed, which makes this code risky to change. Please have it use the normal, readable RxJava 2 and Retrofit names. Behaviour must not change: grouping still happens off the main thread, results still arrive on the main thread, and loads are still cancelled on reload and on destroy.

Right now the fragment's reload method fetches the finished tasks from DownloadRepository on the calling thread, disposes any previous loadDisposable, and then builds a stream through h_2.a(new j<...>). Inside that block it returns early if loadDisposable.b() is true. Otherwise it walks finishedDownLoads, fills albumGroups, and puts the total size on the last task of each group. It then calls e.a(albumGroups) and e.c(). The chain continues with .b(e.a.v.a_2.a()), .a(a_2.a()) and a two-consumer .a(d_2, d_2). The success consumer hides loadingView and updates the adapter. The error consumer also hides loadingView. In onDestroy the fragment unregisters from EventBus and calls loadDisposable.a() before nulling the field.

The logic is fine; the problem is that none of these names carry meaning. From how they are used, b_2 is a Disposable: a() disposes it and b() reports whether it is disposed. h_2.a taking a j is Observable.create with an ObservableOnSubscribe. The i passed in is the emitter, so a and c are onNext and onComplete. The scheduler call .b(...) is subscribeOn and .a(...) is observeOn. d_2 is Consumer. I take e.a.v.a_2.a() to be the IO scheduler and a_2.a() to be the Android main-thread scheduler, which fits a fragment that touches views in its consumers.

I am choosing a strict one-to-one rename over restructuring, for example replacing the create block with fromCallable or moving the grouping elsewhere. The goal is readability with identical behaviour, and a literal mapping keeps the early-return check, the emission order and both consumers exactly where they are. That makes review a matter of matching each name to its meaning. I reference Schedulers.io() by its qualified name inline, so the import list only covers what the fragment otherwise uses.

This cannot be done for one file alone. ApiRequests hands Disposable-typed values back to callers, and ApiService declares the Observable return types together with the Retrofit annotations for POST, GET, Headers, Body and Query. VideoDetailActivity holds Disposable fields. Its ShareDialog calls also need a look, because they go through setOnShareListener and show. Every caller of these signatures has to move together, or the build breaks. Callers I don't touch here probably still need checking for leftover short names.

A test should pin down the visible behaviour. The loading view shows, and then hides once grouping completes. Finished tasks are grouped by album, with the total size stored on the last task of each group. The adapter receives the grouped map on the main thread. On error, the loading view still hides. Reloading while a load is in flight disposes the earlier subscription, and destroying the fragment mid-load means no result reaches the adapter afterwards. Beyond that, a clean compile across every touched file is the main check that the mapping is complete.